Aggregating Workday accounts drops terminated workers. When the first page of terminated workers yields no accounts, for example because a worker there has no account, the iteration ends, and later pages with valid accounts are never returned. Aggregation should go on to the later pages.

In WorkdayAccountsTerminatedWorkerIterator, the branch that first sets `it` from getTerminatedWorkers(pageCount) is paired with an `else` that holds the loop `while (!it.hasNext() && !stopIteration)`. That loop is what moves on to further pages. So on the call that fetches the first page, the loop never runs. If that page produces nothing, hasNext reports false straight away, even though later pages still hold terminated workers. Dropping the `else` makes the page-advancing loop run right after the first fetch too. It is still bounded by stopIteration, so an empty result still ends cleanly. I prefer this to copying the loop into the first branch, because the logic stays in one place.

For the test, I take the fixture and strip tbecker's account object. Then, with pageSize set to 1, one page has no account to yield. Aggregating accounts must still return the full expected id list, including 21006, C-3001 and C-3002. That list pins down that iteration continues past an empty page, probably the first terminated-worker page.